The sort bottom sheet on the goods detail page no longer builds. The sort filter item, the adapter's listener interface and the bottom sheet base class were all reworked, and the sheet still uses the old shapes. The sheet needs to work with them again and behave as before. Picking a sort marks only that option as selected, clears the others, logs a "changedSort" analytics event for the chosen sort, and closes the sheet after a short delay.

Right now `SortFilterSheet` extends `ComponentBottomSheetBase` with no type arguments. Its `SortChangeListener` overrides `onSortChange`. When a sort is chosen, it rebuilds each `SortFilter` from `type`, `order` and `isApplied`, marking an entry applied when its `type` equals the chosen one. The adapter now calls `listener.onSelected(item)`, reads `item.isSelected` and resolves `item.nameId` through `getString`. So the item now carries `state`, `nameId` and `isSelected`, and the listener method is `onSelected`. The base class also seems to take the binding and view model types as generic parameters now. I parameterise the sheet with `FragmentSomeHomePageDetailsSortFilterBottomSheetBinding` and `BaseViewModel`. I don't add a dedicated view model, because the sheet shares the parent's `SomeHomePageDetailsViewModel` through its lazy `viewModel`.

The selection logic keeps its meaning. `sortFilterState` is mapped so that exactly the entries whose `state` equals the chosen `state` get `isSelected` true. `state` and `nameId` are copied through unchanged. The old `AppUtils.toLogValue(sort.order)` has no counterpart now, so the event value becomes `sort.state.name`, passed positionally. That probably changes the reported value, and whoever reads the analytics may need to know. The delayed dismissal that allows state loss stays as it is. I still need to check the other places that build `SortFilter` or implement `SortFilterListener`. A test should pin down that after a selection only matching-state entries are selected, and that `nameId` and the order of the list are preserved. It should also check that the analytics event carries the state's name.